The older ContentAdapter creates its adapter delegates from only an Activity, but the autoscale combined block delegate now takes its services through its constructor. The older adapter should be able to build it from the activity alone, with every field the delegate uses populated.

ContentAdapter has only the activity to hand. BlockAutoscaleCombinedAdapterDelegate's constructor expects the bus, Picasso, tracker and other services to be passed in. That constructor also appears not to assign mediaHelper and articleService, so those fields would probably stay null and fail at bind time. I need to double-check where those two values come from in the primary signature.

I'll add a convenience constructor that takes the Activity and delegates to the primary one, fetching eventBus, picasso, analyticsTracker, readStateRepository and appConfig from RngApplication.get(activity).component(). This matches what the sibling delegates are getting. I'm not changing ContentAdapter to inject everything, because it is the older path and should stay minimal. The argument order has to match the primary parameters exactly, which is easy to get wrong with same-typed services. A test should build the delegate from an activity alone and check that binding works without null fields.